The unlock slider can only be completed by dragging the thumb, so people using a screen reader or switch access cannot unlock with it. Its accessibility wiring goes through a generic adapter picked by a number, with no clear slider-specific behaviour. The slider should offer a click action while it is enabled, and not while it is disabled. Activating that action should finish the unlock exactly as if the thumb had been dragged to the end. Nodes and events should report the slider's own class name.

Right now the constructor calls ViewCompat.setAccessibilityDelegate with AccessibilityDelegateAdapter(6, this). That is a shared adapter whose behaviour depends on an index whose meaning is unclear, and nothing there ties it to the slider's drag and release logic. The only way to unlock is a physical drag that ends at maxThumbX and then goes through the release path. So an assistive-technology user has no usable action.

I'll give the slider its own AccessibilityDelegateCompat subclass that takes the UnlockSlider directly. When the slider isEnabled, it adds ACTION_CLICK in onInitializeAccessibilityNodeInfo. It sets className on both the node info and the populated event. On ACTION_CLICK it sets thumbX to maxThumbX and calls onDragReleased. Reusing the release path avoids a second, drifting copy of the success logic, so the existing state transitions and announcements run unchanged.

For this, maxThumbX and thumbX become internal instead of private. I still need to confirm that onDragReleased is reachable from the delegate. While I'm here, the drag helper becomes androidx's ViewDragHelper aliased as DragHelper, and the progress drawable moves to IndicatorDrawable2. That drawable's sizing call is setSize, not setIconSize. DrawableCallback's doc should now mention mode 2 for the slider.

Tests should pin down several things. The node info contains ACTION_CLICK when the slider is enabled and leaves it out when disabled. Performing the click sets thumbX to maxThumbX and reaches the same state and announcement as a real drag to the end. Node and event class names equal the UnlockSlider class name. Any other action still falls through to the default handling.